The click listeners on the track list (the tap listener, the menu button listener and the long-press listener) store the Scheme they act on in a field and constructor parameter named `commodity`. The name is misleading, because these objects are schemes, and every other part of the code calls them schemes. Rename it to match the domain so the listeners are easier to read and maintain. Behaviour must not change.

Today CommodityClickListener keeps its Scheme in a public final field called `commodity`. It uses that field in every branch. It compares it to DirectorController.instance.schedule to decide whether to post only LiveEvent 28. It calls hasPendingChanges() and shows the pending-save toast when that returns true. It hands it to presenter.host.playScheme when the director is running. Otherwise it sets it as the data of the posted message. MenuClickListener and LongClickMenuListener have the same `commodity` field and pass it to SchemeMenuPopup. The type is Scheme, the toasts and methods speak of schemes, so the name is simply wrong and makes readers wonder if a different model is involved.

I'll rename the field and the constructor parameter to `scheme` in all three listeners and update every use inside them. No logic moves, and the branches and event codes stay exactly as they are. Since the fields are public, anything reading `.commodity` from outside would break the build. That is probably only the adapter that builds these listeners, but I still need to search the project for other references. Constructor callers pass arguments by position, so they are unaffected. There is nothing new to test. The existing behaviour is enough: event 28 for the scheduled scheme, the pending-changes block, and event 30 or playScheme otherwise. A clean compile shows that no stale references remain.